The school-sites instrumented test class keeps its own private copies of two small test helpers: one that waits until some text appears on screen, and one that logs in, opens the query centre and taps a given function card. The project's shared test utilities already cover both jobs, so the copies are duplication that can drift from how every other test waits and navigates. I want this class to use the shared helpers, with the tests' steps, timeouts in spirit and assertions unchanged, so there is one place to fix waiting or navigation.

Right now SchoolSitesTest defines a private waitFor(text) that calls rule.waitUntil with a 30_000 ms limit, polling until onAllNodesWithText(text) returns at least one semantics node. It also defines a private open(card) that calls rule.logIn(), waits for "查询中心", clicks it, waits for the card's label and clicks that. Every test except the 今日校园 happy path goes through open, and every test uses waitFor, both for navigation labels and for expected content such as the newest second-class activity, the first jwc notice title, the last department or the 加载失败 messages.

The problem is duplication, not a failing behaviour. The package com.taltato.schedule already holds shared rule extensions the class imports, logIn and screenText, and the shared waitFor and openFunction helpers are probably in that same package. Keeping private copies means the timeout and navigation path here can silently differ from the rest of the suite. I won't change what the tests assert; I only want the helpers to come from one place.

I'll remove the two private functions, import com.taltato.schedule.openFunction and com.taltato.schedule.waitFor, and call them as extensions on the rule: rule.openFunction("第二课堂"), rule.openFunction("新闻"), rule.openFunction("今日校园"), and rule.waitFor(...) everywhere waitFor was called. An option would be to keep the local wrappers but delegate them to the shared ones. That leaves a needless layer and still shadows the shared names inside the class, so calling the extensions directly reads better and matches how logIn and screenText are already used.

I need to check that the shared helpers behave the same as the copies. The shared waitFor probably uses a similar text-presence check, but I should confirm its timeout is still generous enough; the local one allowed 30 seconds, and the server-backed loads here (second-class list, notices, departments, stuApps) need that headroom. openFunction should log in, go through 查询中心 and tap the card, just as open did. If it navigates any other way, for instance without logging in, the 401 tests may still pass yet for the wrong reason, so it is worth reading its body. The explicit rule.waitUntil calls stay as they are: the 30_000 ms wait on the TOKEN pref after tapping 聚焦 and the 10_000 ms wait that idles the main looper until the 第一页 toast shows. They check something other than text on screen.

The today-campus happy-path test doesn't use open; it logs in, waits for and taps 聚焦, waits for the TOKEN, then taps 查询中心 and 今日校园 itself. That flow stays manual, with its waitFor calls moved to rule.waitFor. The two tests that clear prefs first (second_class_token and TOKEN set to null, since prefs outlive a test) must still clear them before calling openFunction, so the order matters there too.

Nothing else in this file should change, and no new test is needed. The existing tests remain the proof: second class still shows the five newest activities newest first, the missing session still yields "加载失败 401 登录失效", news still lists the ten newest jwc titles and opens the notice URL, 上一页 on page one still toasts 第一页 and 下一页 brings the rest, 学院 still lists the departments, and today campus without a token still shows "加载失败 401 HTTP 401". If they all pass through the shared helpers, the consolidation holds.